The GIF downloader is hard to read because its local names say nothing about what they hold. The asset JSON is in `str`, the flag for the tmp/ directory is `result`, the directory listing is in `list` and `gifList`, the parsed object is `jobj`, the download record is `appInfo`, and the copy result is `b`. The key iterator is also a raw type that needs a cast. Anyone tracing the tmp/ and gif/ fallback or the download chain has to re-derive what each variable means. Give these names that describe their contents. Behaviour must not change.

At present the downloader reads the bundled "km4/gif/kmsdh2gif.json" asset into `str`. It ensures tmp/ and gif/ exist under Variable.FILE_PATH and records whether tmp/ is usable in `result`. When `result` is false, tmpPath falls back to gif/. It lists gif/ into `list` and wraps the listing in `gifList`, using an empty ArrayList when `list` is null. It parses the JSON into `jobj` and walks its keys with a raw Iterator, casting each key to String. Any key that has no "<key>.gif" in gif/ becomes a GifBean. Later, each bean becomes a DownFile named `appInfo`, which is a leftover name since nothing about it is an app. The completion callback copies the file from tmp/ to gif/ and logs the outcome through a boolean named `b`.

The code is not wrong. The trouble is that `result`, `list`, `str` and `b` tell a reader nothing. `result` is the worst of them, because the comment just below it explains the tmp/ fallback in terms of that flag. I will rename them by meaning: `gifJson`, `tmpDirReady`, `gifFileNames`, `existingGifs`, `gifUrls`, `downFile` and `copied`. JSONObject.keys() returns an Iterator of String, so I can declare the iterator as `Iterator<String>` and drop the cast. That is a compile-time change only. I am leaving `existingGifs` as a raw List. Generifying it is tempting, and it would stay inside this one method, but this pass is about names.

I considered a bigger restructure, such as folding the mkdirs branches into one expression or replacing the manual counter `i`. Both would change control flow in a class whose download chaining is fragile. Per the comments, that chaining means one in-flight download, URLs held in mUrls until onCompleted, and the copy running on a single-thread executor. Renames alone keep every branch identical: when tmp/ cannot be created, files still land directly in gif/; a null listing still yields an empty list; existing "a.gif" still skips key "a". The existing comments stay accurate, although the one about tmp/ now reads better against `tmpDirReady`.

The same naming cleanup is happening alongside this in other classes. NewUtils.GetNetworkType becomes getNetworkType. Because that is a public method, every caller has to be updated in the same pass. The wifi check near the top of this class probably calls it, so I need to check that call site. Private renames such as QuestionSetupDialog's bindWidgetEevent, and field renames such as CustomDialog's `content`, need a look for any other references. `content` in particular is a public field, so outside code may read it.

Since behaviour must stay identical, the main check is that the project compiles and no reference is left dangling. A useful test would pin down the filtering: given a gif/ directory containing "a.gif" and JSON keys "a" and "b", only "b" is queued. With tmp/ uncreatable, tmpPath ends in "gif/". A successful copy still logs "copy <name> success".